BResponsivePane is a bare stub with fully qualified type names and no explanation of its purpose. It should read like its sibling panes (BPane, BFlowPane, BConstrainedPane): the usual header, imports, and a class comment explaining how it sits inside a BFlowPane.

Right now BResponsivePane only registers its Type through Sys.loadType and returns it from getType, with javax.baja.sys spelled out inline. The sibling pane classes are being brought into the normal source shape, each with a copyright header, imports and a javadoc. BPane gains theme painting, and BFlowPane gains row-wrapping layout. This class needs the same shape, so readers know it is a pane placed in a BFlowPane whose children fill it and whose preferred size is the largest of theirs.

I am keeping this to form and documentation: importing Sys and Type, declaring getType before TYPE, and splitting the extends clause as the siblings do. The registration stays the same. The class itself adds no layout code, so the fill and preferred-size behaviour the comment describes has to come from elsewhere. I still need to check whether inherited BPane or BWidget layout provides it. A test should pin down that TYPE loads, that getType returns TYPE, and that the type is a subtype of BPane.